Two UI event names in the AI chat event set break the naming pattern used by the agent events they mirror. The recognition message-end and image-upload result events should be named consistently, so that code relaying agent events to the screen is easier to read and search.

In AiAgentSessionViewModel, some AIAgentEvents are relayed to the UI through sendUiEvent. AIAgentEvent.AIRecognitionMessageEndEvent currently becomes AiChatUiEvent.AiRecognitionMessageEndEvent, and AIAgentEvent.AIRecognitionUploadImageResult becomes AiChatUiEvent.AiRecognitionUploadImageResultEvent. The UI names use a different prefix casing ("Ai" instead of "AI"), and the second adds an "Event" suffix. Matching up the agent event with its UI counterpart therefore takes a second look. I want the UI events to carry the same names as the agent events, AIRecognitionMessageEndEvent and AIRecognitionUploadImageResult. The payloads (the message and the imgUrl) stay the same.

This is a pure rename, so every reference has to move with it. That includes the sealed AiChatUiEvent declarations and the `is` branch in AiAgentSessionActivity that calls hideLoadDialog. The upload-result consumer probably lives elsewhere and still needs a look. If a `when` over the sealed type is exhaustive, the compiler flags any branch I miss, so a successful build is the main check. Beyond that, a test only needs to confirm that the message-end event still hides the loading dialog and that the image URL still reaches its handler.